Push notifications arrive through a broadcast receiver that needs the shared API service. Today the app component's receiver dispatcher registers no receivers at all, so asking it to inject that receiver fails and the receiver cannot reach the backend. The push receiver should be injectable and should receive the same app-wide ApiService instance that the activities already get.

At present getDispatchingAndroidInjectorOfBroadcastReceiver hands DispatchingAndroidInjector_Factory an empty map. Its own comment says no BroadcastReceiver is registered, so it cannot inject any receiver. PushReceiver, with its generated PushReceiver_MembersInjector, exists but has no entry in that map. The fix is to make it the single key, with a factory that writes providerApiServiceProvider.get() into the instance through injectApiService. A whole subcomponent, like the ones the activity binding modules declare, would be heavier than needed. The receiver needs only the singleton, with no scoped bindings of its own, so a small inline factory over the existing provider is enough. I am probably fine using singletonMap because there is exactly one receiver. A second receiver later would mean switching to a real map.

The lambda factory ignores the receiver instance it is given and returns a member injector that reads the provider each time it runs. Because the provider is the app-level one, every injection should return the same ApiService the activities get. PushReceiver's field must stay non-private for the static injector to write it. A test should check that injecting a PushReceiver through this dispatcher leaves apiService set to the component's singleton. It should also check that asking for any other receiver class still fails as it does now.